The notifications screen is meant to show a header row, with a title and a submit button, above its list. The notifications fragment's layout now includes that header, but the app's data-binding mapper does not know the header layout. When the fragment inflates, the lookup for the header's binding probably comes back null, so the screen cannot reach the title or the button and may not build at all. The header layout needs to be registered so that inflating it yields a working binding with its three views.

The mapper keeps a table from layout resource to an internal id, and the last entry today is youtube_videos_list_item at 191. The lookup dispatches by group. Group 2 delegates to bindViewByLayoutId. Group 3 is a switch built inline, and its comment says only ids 151 to 191 have a case, while 192 to 200 fall to the default and return null. An include of an unregistered layout, or of one that lands in that default, therefore gives the parent binding nothing to hold.

I will give the header the next free id, 192, which puts it in group 3 and means it needs its own inline case next to the others, not the group 2 path. The case follows the existing pattern. It checks that the tag equals "layout/notification_header_0" and otherwise throws IllegalArgumentException with a message naming the layout. It maps three binding slots through the header binding's view id map: the root RelativeLayout at 0, the title at 1, the submit button at 2. It then builds the binding, sets dirtyFlags to -1, clears the root's tag, sets the root tag and calls invalidateAll. I also update the group 3 comment to say 151 to 192, with 193 to 200 still falling to the default. The table's initial-capacity comment says that one extra entry only costs a reallocation, so registration does not depend on raising that capacity. I still need to add the import for the binding class, and the notifications fragment binding must declare the include at index 1.

A test should inflate the notifications fragment and assert that the header binding is not null and that its title and button are the expected views. A view whose tag is wrong should produce the IllegalArgumentException.